The evaluation list adapter casts the rating bar it fetches from the view helper to RatingBar, even though the cast adds nothing. This is noise that triggers IDE and lint warnings. The lookup should read cleanly, with the on-screen behaviour unchanged.

In EvaluationAdapter's item binding, the rating bar comes from helper.getView(R.id.listenerdetail_lv_item_ratingbar_rank) and is cast to RatingBar before setRating gets the mean of the attitude and effect ranks. That mean is divided by 2.0f, so half values are kept. The cast is probably redundant because getView infers its return type from the assignment target. I should confirm that signature in KJAdapter's helper before dropping the cast. If getView returns plain View, the cast has to stay.

I'm tidying this together with a similar cleanup in MainChatPagerAdapter. There, the fully qualified android.support.v4.view.PagerAdapter.POSITION_NONE becomes the simple name, since the class already extends PagerAdapter. Neither edit should change runtime behaviour. A test is barely needed. At most, a render check that ranks 4 and 5 still show 4.5 stars would confirm the rating logic is untouched.